The meeting manager interface exposes its state through Java-style getter functions such as getControlsMeeting() and getAllParticipants(), which feel unidiomatic from Kotlin. Those should become read-only properties, and the participant list should no longer be handed out as mutable, so callers cannot alter the manager's internal list.

Today IMeetingManager declares getControlsMeeting(), getIMeetingListener(), getAllParticipants() and getOwnParticipantModel() as functions. Kotlin callers must invoke them with parentheses, and getAllParticipants() returns a MutableList<Participant>, so any caller can add or remove entries in what is probably the manager's own backing list. I am turning these into vals: controlsMeeting, iMeetingListener, allParticipants and ownParticipantModel, keeping the same nullability. I am narrowing allParticipants to List<Participant>. Java callers still see getters with the same names, so the JVM-facing shape holds, and the participant list still comes back as java.util.List.

Every implementation of the interface has to switch from overriding functions to overriding vals, probably with custom getters or backing properties. Kotlin call sites need their parentheses removed. Any caller that mutates the result of getAllParticipants() needs a look, because it must now go through the manager or make its own copy. A test should check that allParticipants and ownParticipantModel reflect joins, such as after onUserJoined, and that the exposed list is typed read-only.